The version info dialog crashes when the dialog config has no banner list (banners is null), so users never see the update notice. When there are several banners, the indicator dot also fails to match the page actually showing when the dialog opens. Both should behave correctly.

Right now the view builds the ImagePagerAdapter from info.getDialogConfig().banners and then sets mSize from banners.size(). If the server omits banners, that call throws a NullPointerException before the indicator or pager is set up. The existing comments already say no banners should hide the pager and indicator. So I'll treat null the same as an empty list by making mSize 0. That lets the existing size checks take the hide path. I could default the list to empty in the config class instead, but that touches another file. A local guard keeps the change inside this view. The adapter still receives the null list, so I need to check that its getCount and instantiateItem rely on mSize rather than dereferencing the list.

In the multi-banner branch, the indicator gets a count but no initial selection. Its dot can therefore disagree with the pager's current item, which may not be zero if the adapter wraps around. Before auto-scroll starts, I'll select mPager.getCurrentItem() % mSize. Tests should cover three cases: null banners shows no crash and hides the pager, one banner stays static with no dots, and several banners start with the dot matching the visible page.